When the red envelope leaderboard comes back with fewer than three entries, the list still shows the rows from the previous load, so users see stale rankings. When the new response has too few entries to rebuild the rows, the list should show nothing rather than old data.

In the response callback of RedEnvelopeListFragment, the header avatar is loaded with Glide. After that, the podium images and the list rows are rebuilt only inside the branch that requires the list to be non-null and to have at least three entries. The adapter is still notified after that branch either way. If the list is null or has fewer than three entries, nothing touches jsonBeanList, so the adapter re-renders whatever the last successful load left there. The comment next to the branch says this outright.

The smallest fix is to clear jsonBeanList before the size check. Then a short or empty response leaves the list empty, and a full response refills it from scratch rather than adding onto old entries. The comment needs to say the list is left empty. I'm not changing the three-entry threshold. The podium image views probably keep their old avatars in the short case, and that still needs a look. A test should load three or more entries, then load one, and assert that the adapter shows no rows.